Response handlers across the app compare the incoming command id against bare integers such as 44, with comments repeating the number. Readers can't tell which server command is meant without looking it up, and typos go unnoticed. Handlers should refer to commands by meaningful names.

In N_ShareAct, the onHttpRespondContent callback always hides the progress view. It then starts posting to the selected platforms only when `what` equals 44, which is the server registration of the works share. The number means nothing on its own, and the comment has to restate it. The same literal 44 appears in ShareEditActivity and N_RecordCompleteAct. If the protocol id ever changed, every copy would need hunting down.

I'll compare against the named command id KalaOKProtocol.CMD_SET_WORKS_SHARE instead, add its import, and strip the number from the comment. A local constant per activity would copy the problem, so the id should live in the shared protocol class. Behaviour must not change: the constant has to equal 44. The other screens that match on raw ids, such as 18, 19, 21, 22, 49, 61, 73 and 237, get the same treatment. A test should confirm that a response with the share-registration id still triggers posting and that other ids only hide the progress view.